The highlighted-text drawing code still takes its Density from the old unit package and calls pixel conversions as methods on the density object. The rest of the UI code is moving to the androidx.compose.ui.unit Density. This file should move the same way, so that highlight strokes keep computing the same pixel widths and the code still compiles against the shared type.

Today the stroke width for the highlight line is chosen by font units. When the highlight size is em and the text size is sp, the stroke is the text size in px times the em value times heightFraction. When the highlight size is sp, it is that size in px times heightFraction. When the text size is not sp, it is the dp strokeWidth in px. Otherwise it is the text size in px times heightFraction. Each branch calls textUnitToPx or dpToPx directly on a density imported from unit.Density. The other files that moved to androidx.compose.ui.unit.Density route their conversions through static helpers on b5.e_2, with the density passed first, for example H1 and w1. I follow that pattern here and do not keep method calls on the new type.

I switch the import and rewrite the four conversions as b5.e_2.textUnitToPx(density, …) and b5.e_2.dpToPx(density, …). The branch logic and the heightFraction factors stay as they are. Dp and TextUnit still come from the unit package. I still need to check that b5.e_2 really exposes textUnitToPx and dpToPx with these signatures. A test should pin the comment's examples: 20 px from the sp branches and 2 px from 1 dp at density 2.